In 12-hour mode, the custom clock screen shows noon and midnight as "00" when they should read "12". The screen also decides between 12- and 24-hour display on its own. When the system time format setting is missing, it falls back to 12-hour, so users in locales that default to 24-hour see the wrong format. The clock should match what the device itself shows.

Right now isTimeFor12 reads Settings.System.TIME_12_24 through the content resolver and treats any value other than "24", including a null, as 12-hour. That ignores the locale default whenever the user has never set the preference. Android's DateFormat.is24HourFormat already checks the explicit setting first and falls back to the locale when it is absent. Returning its negation lets this screen agree with the system clock without my own parsing, and the Settings import is no longer needed. I'd rather not keep the string comparison and add a separate locale lookup, because that would duplicate what the framework does and could drift from it.

In the clock update path, the 12-hour branch uses Calendar.HOUR. That field runs 0..11, so 12:xx comes out as 0 and is displayed as "00". Mapping 0 to 12 fixes both noon and midnight. The tens digit is still only ever 0 or 1, so digit images keyed on that range should need no change, though any other place that derives the hour on its own probably deserves a look. A test should pin that HOUR 0 displays as 12, that 1 through 11 pass through unchanged, and that the format follows is24HourFormat when no explicit setting exists.